The test that resumes the app after a background trip and expects a pending subscription purchase to be acknowledged checks a record looked up by SKU. It should confirm that the exact purchase the billing client holds, identified by its token, ends up acknowledged.

Right now the test adds a SKU_FAMI_MONTH_2 purchase through billing.billingClient, records it on the fake server with the token, pauses and resumes home, then waits until storeRecord(sku).isAcknowledged is true and the premium kind is PREMIUM_2. storeRecord is keyed only by SKU, so it is probably a different source of truth than the client-side purchase. That means the wait does not prove that this particular purchase was acknowledged. It could pass or hang depending on how that record is updated, or on another purchase of the same SKU.

I'll keep the token in a local and build a small lambda that calls queryPurchases(BillingClient.SkuType.SUBS) and picks the purchase whose purchaseToken matches, using single. The query has to run again on every poll, because the returned purchase is likely a snapshot rather than a live view. Using single also makes the test fail loudly if the purchase is missing or duplicated. The premium-kind condition stays as it is. I still need to confirm that BillingClient is imported in this file, and whether storeRecord is still used anywhere once this assertion stops relying on it.